Several identifiers in the sticker feature are misspelled. The category model's selection flag is `is_selcted`, and the MainActivity method that loads a category's downloaded stickers is `set_downloadedsticketr`. The response class also has fields `appDeatils` and `messagee`. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, with no change in behavior.

This is a pure rename. StickerStuffCatModel exposes a constructor property `is_selcted`. MainActivity's `stickercat_click` sets it for the tapped position, and `show_selected_stickercat` reads it. AdapterStickerCat reads it to toggle `bottom_view`, and a KDoc comment mentions it. StickerNetworkListener also reads it in two loops. The method `set_downloadedsticketr` is called from `show_selected_stickercat`, from the pending-download branch inside MainActivity, from PendingStickerDownloadListener once the last row finishes, and from PendingStickerRetryListener. In getnewdataResponse, the fields `appDeatils` and `messagee` are Kotlin property names only. Their `@SerializedName` annotations ("AppDetail" and "message") are what Gson probably uses, so renaming them to `appDetailModels` and `message` should not affect JSON parsing.

I'm renaming in place rather than keeping deprecated aliases. Everything sits in one app module with no outside callers, so aliases would only keep the typo alive. The main risk is a missed call site. Kotlin fails to compile on any missed reference, but I still need to grep for string or reflective uses, and for call sites of the getters of `appDeatils` and `messagee` in other files. The `is_selected` name keeps its `is_` prefix, so there is no clash with a Kotlin getter. No logic changes. A test, if any, should check that a category selected via `stickercat_click` still shows its downloaded stickers, and that the response still deserializes its AppDetail and message fields.